In the `DelegatingInvoker` branch that builds a `NativeAdCache` for the search fragment, the lambda passed as `onNotifyItemChanged` names its argument with a bare single letter. That hides what the value means. Readers should see plainly that it is an adapter position. Behaviour must not change.

Right now, the branch in `DelegatingInvoker` that builds a `NativeAdCache` passes `{ r -> fragment.adapter.notifyItemChanged(r) }` as `onNotifyItemChanged`. The name `r` says nothing about the value. It is the argument to `notifyItemChanged`, so it is the adapter item position. Someone reading the lambda has to trace it into the adapter call to work that out. The fix is a rename only: the parameter becomes `position`. The call to `fragment.adapter.notifyItemChanged` stays the same, and so do the other arguments, `fragment.requireActivity()`, `adSource` and `parentCache = cache`.

I considered replacing the lambda with a function reference to the adapter. I'm not doing that, because it would capture the adapter at construction time, while the lambda reads `fragment.adapter` each time it runs. That could change behaviour if the adapter is replaced later. The name is local to the lambda, so nothing else has to change. No test is needed beyond the existing build and any existing tests passing.